The reservation-period setters in EarlyResvPromotionRule take parameters named after the stay period. The Javadoc then has to warn readers to ignore the name. Anyone reading or calling setResvPeriodStartDateTimeStr or setResvPeriodEndDateTimeStr sees a stay-period name feeding a reservation-period field, which invites mistakes. The parameter names should match what the setters actually set, and the comments should describe them plainly.

Right now setResvPeriodStartDateTimeStr takes a String called stayPeriodStartDateTimeStr. It parses it with getTimestampFromStr and stores a Date in resvPeriodStartDateTime. setResvPeriodEndDateTimeStr does the same with stayPeriodEndDateTimeStr into resvPeriodEndDateTime. The behaviour is correct, but the names are misleading, probably because they were copied from stay-period code. Both Javadoc comments say "despite the parameter name" to cover for it. Fixing the names is better than keeping the apology, since a comment that excuses a wrong name still leaves the wrong name in IDE hints and generated docs.

I'm renaming the parameters to resvPeriodStartDateTimeStr and resvPeriodEndDateTimeStr and trimming both Javadoc comments to plain descriptions. The start comment still says the text is parsed by getTimestampFromStr. Method names, signature types, the parsing and the assignments stay the same. The getters, including the @NotUseForCriteriaMap annotations, are untouched. Java callers bind by position, so no caller needs to change, and reflective property binding goes through the method name rather than the parameter name. Existing tests of these setters should pass unchanged; nothing new in behaviour needs pinning. I'm making the same kind of fix alongside in the other misnamed setter parameters: aliasLast, mopiNumber, number, and the thrid* typos.